The hairstyle try-on screen does not build against the current project: it still refers to the old application class, an old package for the shared image state, a share-file helper that is going away, and several RecyclerView, layout manager and Glide calls under unclear names that match no public API. On top of that, the screen has behaviour bugs. Switching from women to men squeezes the category index down so far that the last men's categories can't be reached. Picking a hair colour highlights the wrong list and can ignore or repeat a selection. I want the screen to compile and behave correctly.

Right now the screen imports the image state from bean, uses MyApplication for display metrics in onWindowFocusChanged, and saves the composed picture through ShareFileHelper.saveBitmap. The project now has the state in its own package and a UniversalApplication. The share screen's new test saves its picture with BitmapUtils.saveBitmap, so I'll save through that same call. The Uri handed to the share screen then comes from the path that screen is tested against, and the ShareFileHelper import can go.

Several calls use names I can't place: p1, h1 and h on the RecyclerView, G2 on the LinearLayoutManager, r0 on the Glide builder, and DiskCacheStrategy.b. From what they do, they are plainly setOrientation, addItemDecoration, listener and DiskCacheStrategy.NONE, since the request options exist only to skip the disk cache for these style images. For the scrolls, I'll use scrollToPosition(0) for the initial setup. p1 is used where the selected colour or last style is brought back into view after an adapter swap, so smoothScrollToPosition fits there. It's a different name from h1, so I won't fold both into one call.

The men's tab logic caps the 1-based currentStyleIndex at 5 before it checks a man tab and slices the man list. The men's list has 7 categories, so anyone on women's category 6 or 7 who switches lands on 5 instead of their matching category. Categories 6 and 7 are still reachable in principle, but the switch lands in the wrong one. I'll raise the cap to 7 and update the comment to say why. I still need to check that the men's offsets array has an entry for index 7, because the slice reads offsets[index - 1] and offsets[index]. I also need to check that the men's segment view really builds 7 tabs.

onColorSelected has two faults. The colour list is shown in reverse order of colorValues, and currentColor is always stored as colorValues[length - 1 - position]. The guard, though, compares against colorValues[position]. So a tap on the mirror-image entry can be wrongly ignored, and re-tapping the current colour can re-run applyHairColor. The guard must use the same reversed index. Both branches also call hairstyleAdapter.setSelectedPosition, which marks a row in the hairstyle list while the colour list keeps its old highlight. That should be colorAdapter. Position 0 still only clears the colour filter.

I considered reversing the colour adapter's data instead, so the index could be used directly. But colorPosition is stored as the displayed position and used for smoothScrollToPosition when the colour adapter is rebuilt, so keeping the display order and fixing only the lookup is the smaller, consistent fix.

Tests, probably Robolectric like the new activity tests, should check these things:
- A tap on colour row k highlights row k in the colour adapter and applies a filter for the reversed entry.
- Re-tapping the same row changes nothing.
- Row 0 clears the filter.
- Coming from women's category 7 to men selects men's category 7 and shows that slice.
- The first men's slice after a switch from a low women's index is unchanged.
- Saving hands the share screen a Uri it can load.